When a user tries to save twelve or more apps on the app-list editing screen, the limit toast should show the readable "edit_home_app_exceed" message. The screen's click and observer code also needs to build and work against the current toast helpers and bindings.

Right now `SaveAppsClickListener` checks `activity.myAppAdapter.apps.size > 11`. With twelve or more apps it calls `showToastText(R.string.edit_home_app_exceed)` and sends nothing. The argument is an Int resource id, and `showToastText` probably expects actual text. So the call either fails to build or shows the wrong thing. The helper package offers `showToastRes` for resource ids, so I'll switch the import and the call to it. I could resolve the string with `getString` at the call site, but using the resource variant keeps this listener consistent with `AppListChangeObserver`, whose success toast makes the same switch. The threshold and the else branch stay as they are.

The same screen needs matching updates elsewhere. The observer, the search action and the edit-mode animator listeners move to the current binding fields and adapter properties (`allAppAdapter.data`, `myAppAdapter.apps`, `isCollection`). A test should pin two cases. With twelve apps, the exceed toast text appears and no save is made. With eleven apps, the save goes through.